The commute alerts screen is out of step with the shared helpers and repositories it relies on. Its arrival-time formatting and parsing calls, its reads of the main alerts toggle, and its settings request all use entry points that the rest of the app has moved away from. The settings are still requested by user id, while the app now scopes this data to the currently selected vehicle. I want the screen to load settings for the current vehicle and otherwise behave exactly as today: same time display, same picker preload, same toggle-gated editing and saving.

Today the screen shows the arrival time through TimeUtil.formatForDisplay. It preloads the TimePicker with TimeUtil.getHour and TimeUtil.getMinute, and builds the stored string in onTimeChanged with TimeUtil.toTimeString. Whether alerts are on is read through commuteAlertsItem.isChecked(). That read happens in nine places: the save guard for incomplete favorites, the work and home click handlers, updateFieldsEnabled (three times), onArrivalTimeClicked, the settings restore in onSettingsFetched, and the branch in applySettings that skips overwriting a screen the user has already edited. Settings are loaded with settingsRepository.fetchSettings(appPreferences.getUserId()) next to the POI load.

The cause is a shared API move, not a logic bug in this screen. The time helpers now go by names that say what they do: formatTo12or24 for display, parseHourOfDay and parseMinuteOfHour for the picker, and formatHourMinute to build the string. The alerts item exposes its state as isToggleOn. The settings repository is now keyed by vehicle: the call becomes setVin(appPreferences.getCurrentVehicleVin()). The car location view is moving the same way, to loadFeatureEnablements by getCurrentVehicleVin, so keying by the current VIN is the consistent choice.

I'm doing a straight substitution at every call site and not restructuring. The code suggests one tempting tidy-up: caching the toggle state in a field, or passing the boolean parameter through updateFieldsEnabled instead of reading the toggle again. I'm leaving that alone. The comment on updateFieldsEnabled says the parameter only drives the 0.4/1.0 dimming, while the enabled states read the main toggle directly. Those two sources can briefly disagree, for example when a toggle event is mid-flight, and changing which one wins belongs in a separate change. The same goes for the comment that the last argument to EditFavoriteActivity.start is true for a POI without an address. I keep that behaviour as is.

Edge cases to watch. applySettings still replaces arrivalTime only when the fetched value is non-empty, so the default survives empty settings. It still skips onSettingsFetched once the user has changed something. The picker still switches to 24-hour view based on DateFormat.is24HourFormat. The renamed helpers need to parse and produce the same stored format as the old ones. I probably want to confirm this in TimeUtil itself, because a mismatch would silently shift the preloaded hour or the saved value. I also still need to check what setVin emits. The subscriber expects a userSettings object for applySettings, and errors still route to handleSettingsError. If no vehicle is selected, getCurrentVehicleVin may return null or empty, and I need to look at how the repository handles that.

Other call sites of the old TimeUtil names, of isChecked on this item type, and of fetchSettings probably need the same migration elsewhere. The car location view already uses formatWalkEta in place of formatDuration, and trackPairedAction for analytics. Nothing else in this screen's flow changes: the subscription wiring, schedulers and addSubscription usage stay as they are.

Tests should pin down the following. The settings request goes out with the current vehicle VIN. A stored arrival time is displayed in 12- or 24-hour form and preloads the picker with the right hour and minute. Picking a time updates both the stored string and the label, and marks the screen as changed. With the toggle off, work and home taps are ignored, the arrival picker does not open, and fields are disabled and dimmed. Saving with missing favorites shows the incomplete-setup dialog only while alerts are on. A settings response that arrives after a user edit does not overwrite the UI.